Ad views created for banner rotation are sometimes thrown away without being dismissed. This happens when a cycle is skipped because a rotation init is still pending, and when the current view is not inside a BannerContainer, so the swap cannot happen. These orphaned views hold resources that are never released. Any unused new view should be cleaned up.

When the handler skips a cycle because `hasMessages(2)` reports a pending rotation init, it breaks out and simply drops `newView`. In the replacement path, the swap only happens when `mCurrentAdView` sits in a `BannerContainer`. Otherwise nothing is done with `newView`, so it is never attached and never dismissed. Both paths leak the view. My fix is to call `newView.dismiss()` in each of these spots. I only do it when `newView.getParent()` is null, so I never tear down a view that is already attached somewhere.

The guard around the replacement block is currently `null != mCurrentAdView || null != newView`. That lets the block run with either view null. With a null `newView`, a dismiss call in the non-swap branch would throw. With a null `mCurrentAdView`, `isRotatable` gets a null argument. I am tightening the guard to require both views to be non-null, which also matches what the comparison logic expects. I still need to check what the surrounding code does when only one of the two is present under the new guard.

Tests should cover four cases. A pending init message should lead to the unattached new view being dismissed. A current view whose parent is not a `BannerContainer` should lead to the new view being dismissed while the current view stays. A normal swap should not dismiss the new view. A null new view should not crash.